Several Robolectric job tests each repeat the same block: they measure and lay out a RecyclerView at a phone-sized 1080 width, then scan the bound rows for the one whose label matches a given string. Some files keep a private copy of this as a helper, and others inline it. The watch-settings tests inline it twice, once for the notification toggles and once for the switch list. Copies drift, and a missed row currently surfaces as a NullPointerException. One shared way to lay out a screen's list is wanted, and a row lookup that fails with a clear message.

In the watch-settings test, the notification case and the switch case each fetch a RecyclerView. They measure it exactly at 1080 by 4000 and call layout with the same bounds. Then each loops over getChildCount to find the row whose label TextView equals a localized string. If nothing matches, the notification case leaves whatsApp null, and the switch case leaves heart null. The next call, findViewById or isCheck, then throws a NullPointerException that says nothing about which label was missing. The alarm case does the same measure and layout at 1080 by 1920 and then reads holders by adapter position.

The sibling test classes repeat this too. WatchFacesJobTest and DevicesJobsTest each hold a private laidOut(RecyclerView) with the 1080×1920 body. DeviceSettingsJobTest, DashboardSyncTest and SettingsTabJobTest inline the two calls. The root need is simple: with no window attached, a RecyclerView binds no children until something measures and lays it out. Every test that touches rows has to fake a shown screen, and each has done it alone.

My plan is a small shared test class, Screens, in the com.brasavel.maxcares package. It has a generic laidOut(T extends View) that defaults the height to 1920. An overload takes the height, since the notification and switch lists use 4000 so that every row binds. Both overloads return the view, so callers can chain findViewHolderForAdapterPosition as the existing private helpers do. I could promote one of the existing private laidOut methods instead. But those accept only RecyclerView and fix the height at 1920, which would force the 4000-tall cases back to inline code. A View-typed generic also covers any later non-list use without a cast.

The label scan is local to this test file, so I keep it as a private rowNamed(RecyclerView, labelId, name) here. It lays the list out at 4000 and returns the first child whose label text equals the name. If there is none, it throws an AssertionError naming the missing row. That is the real improvement in behaviour: a renamed string or a reordered adapter fails with a readable message instead of an NPE. Returning the first match differs slightly from the old notification loop, which kept the last match. That only matters if two rows share a label, which the toggle and switch lists probably never have. The alarm test has no named row, so it just calls Screens.laidOut(rows) and keeps its position-based lookup.

The height matters, and I must not quietly shrink it. The two name-scanning cases previously used 4000, and rowNamed keeps that, because a shorter viewport could leave the wanted row unbound. The alarm case and the other files used 1920, which the default overload keeps. I also keep the width at 1080 everywhere, since row layouts were tuned against it. Once the private helpers go, the now-unused View import in WatchFacesJobTest may need a look. Imports of Screens have to go into every touched file.

Tests need not pin down much beyond what they already assert, since this is test plumbing. The existing assertions still have to pass with the helper: the WhatsApp toggle starts unchecked and flips socialMsg to SUPPORT_OPEN, the heart switch starts checked, and the first alarm reads "06:30". Together they show that the shared layout binds the same rows as before.